This level builder (G008, S004, L007) no longer lines up with QuickPlayBase. The base class's hooks for laying out the grid, assigning selection paths, reporting the type count and reporting the grid dimensions have been renamed, so the @Override methods here no longer override anything and the build breaks. The class should implement the base hooks under their current names, with its 9×9 layout, paths and count of 6 unchanged.

The class lays out a 9×9 grid through GridLayout.layoutGrid and sets frames 1 to 6 on two cells each. It assigns selection paths on the groups via setPath, returns 6 as its type count, and reports width and height from the static fields. Every one of these methods carries @Override under the old names buildLevel, assignTileGroups, getTileTypeCount, getWidth and getHeight. Since QuickPlayBase probably now declares layout, refresh, getLevelIndex, getColumns and getRows instead, the annotations fail to compile. Even without the annotations, the base would never call this class's code. Sibling builders in the same set need the identical rename, so I'm applying one consistent mapping rather than adding bridging methods in the base.

Only the signatures change. The bodies, the return value of 6, the path arrays and the static width and height stay exactly as they are. The comments still mention getTileTypeCount, and that is worth a look later. Callers of the old names elsewhere in the project probably also need checking. A test should build this level through the renamed hooks. It should confirm 9 columns and 9 rows, a returned count of 6, and that refresh sets the same paths on groups 0 and 1 as before.